The diff/merge extension and its tests compile against the host's IdeActions class only to get the numeric IDs of standard commands such as Undo, Redo, Save, Cut, Copy, Paste and Select All. That class should no longer be needed. Code and tests should reach the same host commands without it, and text merging (undo, redo, save) must keep working exactly as it does now.

Today the text-merge test imports oracle.ide.controller.IdeActions only to pass UNDO_CMD_ID, REDO_CMD_ID and SAVE_CMD_ID to IdeAction.find. The same pattern appears in the folder test, in DiffMergeView, and in DiffMergeController. To drop the dependency I have to use the host's numeric IDs directly: 5 for Undo, 6 for Redo, 9 for Save, and 17, 18, 19 and 22 for Cut, Copy, Paste and Select All. These values must match what the host registers, because IdeAction.find looks the action up by that integer. A wrong number would probably return a different action or none at all.

In the controller I give the clipboard IDs private named constants, since they are compared in several branches and a name keeps those branches readable. The tests and the view are shorter, so plain literals are enough there, and the controller's constants are private anyway. The test already pins down the right behaviour. Undo has to restore the one-resolved, one-unresolved status and the earlier text. Redo has to reapply the change. Save has to write the merged text to the output file and mark the node as saved. If the Undo, Redo or Save ID is wrong, one of those assertions should fail.